When downloading an invoice PDF from the order details screen, the input and output streams are closed only if the download finishes cleanly. If reading from the network or writing to storage throws partway, the exception is logged and the method returns an empty result. The streams are never closed, which leaks file handles and connections and can leave the PDF file open. Both streams should always be released, whether the download succeeds or fails. The success and failure signals to the caller, and the progress reporting, should stay as they are.

The background download task opens a buffered stream on the URL and a FileOutputStream on a path built from the "Pdf" directory and the file name taken from the URL. It copies data in 1024-byte chunks and publishes progress as total times 100 over the content length. Then it flushes, closes both streams and returns the path. Every exception falls to a catch that only logs, so the method goes on to its failure result. Because the close calls sit at the end of the happy path, any exception from read, write, publishProgress or the FileOutputStream constructor skips them. The input stream is left open if the output file can't be created, and both stay open after a mid-transfer failure.

The loop itself is fine, so I'd rather not add a finally block with null checks and nested try/catch around each close. Try-with-resources says the same thing with less noise. I'll nest two of them: the outer one owns the input stream, and the inner one owns the output stream created after the path is computed. That way, if opening the output fails, the input still gets closed. Resources close in reverse order, output before input, which is what we want. Returning path from inside the inner block is fine, because the closes run before the value leaves.

The explicit flush and close calls can stay. Closing an already-closed FileOutputStream or BufferedInputStream is harmless, and leaving them keeps the change small. The outer catch on Exception stays, so a failure in close is still logged and treated as a failure. Try-with-resources adds any close exception as suppressed to the main one, so the logged message stays the primary error. The division by lengthOfFile is not touched. It still needs a look for a zero or negative content length, but that is outside this fix. The HttpURLConnection itself is not disconnected here either.

A test should make the output stream throw midway, or point at a directory that can't be written, and check that the input stream was closed and the failure result came back. It should also check that a normal download still returns the path and produces the full file.